The player info tab adds its blank spacer rows between sections by going through the shared list separators helper, so the result depends on whatever that helper does. The spacer rows should be appended to the item list directly, as view-type-19 header items with the size and mask the tab asks for, so they stay predictable.

Right now ListDividers.add forwards its three arguments straight to ListSeparators.addSeparator. The first parameter is named isHeight, which is unclear, since it is an int size. The tab only needs one blank spacer appended, and routing through that helper ties this file to an unrelated utility. It also hides what actually lands in the list. So I'm dropping the listutils import and appending a HeaderItem(size, mask) to items myself. The spacer rows are drawn by the registered view type 19 factory, probably the one registered with kind 6 for the player tabs. A test should pin that exactly one HeaderItem is appended, carrying the given size and mask.

The method stays @JvmStatic with the same arity, so Java callers keep compiling. Only the parameter name changes, to size. The doc comment records what the mask does: bit 1 selects the 16-high spacer.

I'm not adding any range or null checks. Callers that relied on addSeparator's own behaviour for other masks still need a look before I change the call.